The nearest-store lookup runs on a worker base class and callback type that are only reachable under opaque names like `e.a.b.b_2` and `b_3`. Nobody can tell what they promise about threading or error reporting. The worker should sit on a readable, documented base in the app's own package, with unchanged behaviour.

Today `NearestStoreWorker` extends `b_2<StoreEntity>` and takes a `b_3<StoreEntity>` callback. It stores the location in `mLocation` before calling `super.doWork`, because `doInBackground` reads it from that field. The names say nothing about the contract: which thread the callback runs on, whether `onStartFetch` comes first, and whether a null result reaches `onResult`. I will move to a named base, `zalrelio.com.business.BaseWorker`, with a nested `ResultCallback` interface and that contract written in its Javadoc. I am not wrapping the old class, because a wrapper would keep the opaque type in every caller's signature.

The worker's override of `doWork` keeps its shape and only changes its types. `StoreLocationProvider` also has to change: its anonymous callback becomes `BaseWorker.ResultCallback<StoreEntity?>`. Its comment depends on a null result leaving the previous `nearestStore` in place, so the base must still deliver null through `onResult`. Other users of `b_2` probably need the same switch and still need a look. A test should pin that down: `onStartFetch` comes before work, a null result goes to `onResult`, an exception thrown in `doInBackground` goes to `onError`, and all callbacks arrive on the main thread.